When I start an agent from a commit in the history graph, it runs in a fresh worktree. That worktree is always created at HEAD, not at the commit I picked. The prompt says "Look at commit X", but the files the agent sees come from a different revision. For any commit other than HEAD, the agent examines the wrong code.

Launching from a commit should create the session's worktree at that commit. Launches that name no commit should keep starting from HEAD.

Right now `RepositoryModel.startCommand` calls `manager.runTurn` with the state, command, snapshot, sink, fork check and callback, and nothing about which commit the launch came from. When the turn has no working directory yet, the runner adds the worktree with `git worktree add` and no start point, so git uses HEAD. `AgentLauncher` knows the `CommitId`, but it only uses the hash in the prompt text. It then passes control through `detachHandler`, which probably ends up in `startCommand` through the `ActionHandler` path. So the commit is lost between the launcher and the git call.

I'll pass a nullable start point down `runTurn` into `TurnRunner`, and have the runner append it to `worktree add`, with "HEAD" when it is null. Threading the commit through the prompt or session state would mean changing shared types just for this. Instead, the model gets a nullable `launchCommit` field. The launcher sets it just before `detachHandler` and clears it just after, so later turns don't inherit it. This relies on `detachHandler` calling `startCommand` synchronously, which I still need to check. Other `runTurn` callers, such as the output page test, pass null. An existing worktree is left alone. Tests need a real commit: the launcher test should use the repository's short HEAD hash instead of "abc123", and the agents view test should launch at HEAD~ and check that the worktree is at that commit.